The video list item model can't be put into an Intent extra or a Bundle, so screens that open a video must refetch it or pass its fields one by one. It needs to travel whole between components and survive a saved-state round trip. Every field should come back exactly as it went in, including a missing nested author and missing counts. The bookmark, complete, Hindi and new-video flags should keep the difference between "the API didn't send it" and "false" rather than collapsing that into false. Related model classes need the same treatment.

Today VideoDetails is a plain Gson-read class. It holds string fields for id, title, subject, topic, thumbnail, time and rating. It holds boxed Integer fields for duration and purchaseStatus, five primitive booleans, and a nested VideoAuthor. Nothing lets it cross an Intent or Bundle boundary. So a screen that receives a video has no clean way to get the object itself. I want it to implement Parcelable. Parcelable is the Android-native path and is already what TeacherDetails is moving to from Serializable. That keeps one convention across the models rather than mixing Serializable in.

The parcel order must match exactly between writeToParcel and the Parcel constructor, so I write and read the fields in declaration order. Strings use writeString and readString, which handle null. The two Integer fields can be null when the API omits them, so they go through writeValue and readValue with a cast rather than writeInt, which would unbox and throw. The nested author uses writeParcelable and readParcelable with VideoAuthor's class loader. That only works once VideoAuthor is itself Parcelable, so it changes alongside. writeParcelable also tolerates a null author.

The booleans are the real decision. With primitive fields, Gson leaves a missing key as false, and there is no way to tell "not sent" from "false". I'm making bookmarkStatus, completeStatus, hindiSelected and newVideo boxed Booleans and carrying them with writeValue, so a null survives the trip. bought stays a primitive and is stored as a single byte, 1 or 0. I could have left all five primitive and written them as bytes. That would hide absence on exactly the flags the UI shows, though, and it would clash with how the Integer fields are already handled.

Boxing changes the public surface. The getters and setters for those four flags now take and return Boolean. The JSON shape is the same, but a payload that lacks one of these keys now yields null instead of false. Any caller that uses getBookmarkStatus(), getCompleteStatus(), getHindiSelected() or getNewVideo() directly in a condition, or passes the result to a primitive parameter, will auto-unbox and can throw a NullPointerException. I need to search for every caller and switch them to something like Boolean.TRUE.equals(...) or an explicit null check. Setter calls with primitive literals still compile through autoboxing.

Adding the Parcel constructor means Gson loses the implicit no-arg constructor it relied on. So I declare an explicit public empty constructor to keep deserialization working the same way. The Parcel constructor is protected and called only from CREATOR. describeContents returns 0 because there are no file descriptors. The same pattern applies to the sibling models that change with this one, such as VideoTopicsDetails with its typed TeacherDetails list, ImageModel with its Uri, PreparingFor and DBMCI_Result. Any remaining callers that put these objects into Bundles should switch to putParcelable or putParcelableArrayList; that still needs a look.

A test should write a fully populated VideoDetails into a Parcel, reset the data position, and read it back through CREATOR, checking every field, including the nested author's name, avatar and description. A second case should leave the author, both Integers and all four Boolean flags null, with bought set to true. It should confirm the nulls stay null and bought stays true, which catches any ordering slip between write and read. A Gson case should confirm that a payload missing bookmarkStatus now deserializes to null.